The notice detail screen has two places that decide what to show when loading a notice goes wrong: one when the response cannot be parsed, and one when the request itself fails. Both should behave identically: show the earlier loaded notice if there is one, otherwise show the failure view with tap-to-retry. Today each is a separate full copy of that logic, so a fix in one can easily miss the other. I want a single shared fallback for both cases, with no change in what users see.

Right now the success callback parses the response inside a try block. In its catch branch it first checks whether mRequestLayout is still visible and returns early if not, because a notice already drawn from this response should stay as it is. Otherwise it hides the request layout. If bikeBean is set, it shows the content layout and draws it with setData or setCarParkData, depending on whether from is empty. If bikeBean is null, it shows mLoadingFailureLayout and attaches a click listener. That listener brings the loading layout back, hides content and failure, and calls getData again. The failure callback may show a connection-error toast and then runs what is essentially the same block, with a comment explaining that cached or earlier data wins over the failure layout.

The problem is maintainability rather than behaviour. There are two near-identical branches, each with its own anonymous listener, and the only real difference is the visibility guard in the catch path. If someone later changes the retry flow, for example what the listener resets or which setter draws the bean, they have to remember to change it twice. The copies already differ slightly in form: one hides the request layout once up front, the other hides it inside each branch. That is exactly how drift starts.

My plan is to move the failure-path version of the block into one private method in the activity and call it from both places. In the catch branch I keep the guard as a positive check: call the method only when mRequestLayout is visible. That matches the old early return, since nothing else followed it in the catch. The explanatory comment about cached data moves with the method. The shorter note about an already-drawn notice stays at the catch site, because that is where the guard lives. I am not folding the guard into the method. The failure callback has always run the fallback unconditionally, and changing that would be a behaviour change I am not asking for.

I need to check the edge cases stay equivalent. In the catch path the old code hid mRequestLayout once and then set only the failure and content layouts. The shared method sets mRequestLayout to GONE in both arms, which ends in the same state. When bikeBean is non-null, both paths still draw it with the same from-based choice of setter. The retry listener is recreated on each failure exactly as before, so repeated failures still just replace it. The method reads bikeBean and from as fields, so it sees the same values the inline code did.

Nothing else in the file should need to change. setData, setCarParkData, getData and the toast handling stay put. The toast stays in the failure callback, because the parse-error path never showed one.

For tests, a few cases are worth pinning down. A failed request with no earlier bean should show the failure layout, and tapping it should restore the loading view and issue a new request. A failed request with an earlier bean should show the content and not the failure view. In the parse-exception path, a response that throws after the request layout was already hidden must leave the screen untouched. A response that throws while still loading should fall back the same way as a failed request.